Several methods in PrivateProtocolFragment have parameters called `str`, `bitmap` and `z`. The names say nothing about what the values are. That makes the WebView client callbacks and the three visibility setters harder to read and review than they need to be, and the same kind of naming shows up in other UI classes such as the popup and dialog text setters. I want these parameters to have names that say what they hold, such as the page URL, the favicon, or whether the view should be shown. Behaviour must stay exactly the same, including the patch-dispatch hooks each method starts with.

In this fragment the WebViewClient subclass overrides onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String). The fragment itself has setWebViewVisible, setLoadingVisible and setErrorVisible, each taking one boolean. Each method begins with a PatchProxy.isSupport check. If that check passes, the method forwards its arguments to accessDispatch and returns. Otherwise it does its real work. onPageStarted makes the WebView visible again and calls super. onPageFinished calls super and then branches on hasError. Each setter maps its flag to View.VISIBLE or View.GONE on a single view. All of this works. The problem is only that `str`, `bitmap` and `z` give the reader nothing to go on.

The fix is a pure rename. For the WebViewClient callbacks I'll use `url` and `favicon`, the meanings the Android WebViewClient API gives those two arguments. For the three setters I'll use `visible`, which reads naturally in `visible ? View.VISIBLE : View.GONE`. In onPageFinished the String parameter is declared `final`. Something later in the method body, probably an inner class or lambda, may capture it. So the rename has to reach every use in that body, not only the lines near the top, and the `final` modifier stays.

Each renamed parameter appears several times in its method: in the Object[] given to isSupport, again in the one given to accessDispatch, and in the super call or the real work. I have to rename every one of them together. If I miss one, the build fails. If a different variable with the new name is already in scope, the old value could be silently shadowed. Neither `url` nor `visible` looks likely to clash with a field here, because the fields are accessed through `this.` or `PrivateProtocolFragment.this.`, but I'll still check.

I won't touch anything else in these methods, even where it looks like it could be tidied. The method IDs 5186 to 5188, 5197 and 5198, the Class[] signatures, and the `new Byte(z ? (byte) 1 : 0)` boxing of the boolean all feed the patch-dispatch mechanism. Changing them would change how hot patches find these methods. Parameter names are not part of the JVM signature, so renaming does not affect overriding or external callers, and reflection-based dispatch through the Class[] arrays keeps matching. The existing comment about 0 and 8 being View.VISIBLE and View.GONE stays as it is.

The same treatment applies elsewhere. PopupFragment's setNegativeText, setPositiveText and setTitleText, and ConfirmDialog3's setTitleText and setOkText, all take `str` as the display text, so `text` fits them. ReceivePreviewFragment.showMedia takes a string that is parsed into a video URI, so it becomes `videoUri`. In that method's sizing code, the locals `screenWidth` and `width2` actually hold the resulting view width and height, so they become `viewWidth` and `viewHeight`. Comments there that refer to the old names need updating too, or they will point at identifiers that no longer exist. Other classes with the same pattern probably need a look as well.

No test can tell a parameter name apart, so the aim is to confirm that behaviour has not changed. The compile is the main check that every use was renamed. Beyond that, a test should load a page and check that onPageStarted shows the WebView. It should simulate an error and check that onPageFinished shows the error view and leaves the loading view hidden. It should also check that each setter still maps true to VISIBLE and false to GONE on the right view.